In the push list, loading more results when the server has nothing left makes the whole list disappear and the empty view show, even though items already loaded are still valid. An empty load-more page should just end the loading spinner and keep the list as it is.

In the 50001 branch, when pushDataBean.getData() is null or empty, the code takes one path no matter what caused the request. It shows the empty view, hides the list, and stops both the refresh and load-more spinners. That suits a refresh that returns nothing. For a load-more it is wrong: the user has already scrolled through real items, and an empty next page only means there is no more data. The isLoadMore flag already separates the two cases in the non-empty path, so I can check it here too.

I'll add a branch before the existing else. When isLoadMore is true it only calls swipeToLoadLayout.setLoadingMore(false) and leaves the visibility of the list and the empty view alone. The refresh path stays as it is. I'll also reword the comment to describe both outcomes. A test should check that an empty load-more response keeps the list visible with the empty view hidden and stops the load-more spinner. It should also check that an empty refresh still shows the empty view.